The controller's "not joined class" flag disagrees with what it reports to the listener. When the user info has a positive school status, the listener hears "not joined" but the flag says joined. When the user has joined, the flag ends up saying not joined. The flag should match the callback in every case.

In setUserInfo, a positive schoolUserStatus calls joinSchoolCallBack(false, status) but sets isNoJoinClass to false, which contradicts the callback. The joined path calls joinSchoolCallBack(true, status) and then falls through to the shared tail. That tail sets isNoJoinClass to true and returns true, so a joined user is also flagged as not joined. The tail's comment already admits it is reached from more than the null-entity case. Anything that reads isNoJoinClass probably acts on the reverse of the real state.

I'll set the flag to true in the positive-status branch. In the joined path I'll set it to false and return true right after the callback, so only the null-entity case reaches the tail. That tail keeps setting the flag to true and returning true, which stops the retries without calling the listener. I'm keeping the tail's return value unchanged for the joined path, so retry behaviour there stays the same. The rest of the positive-status branch still needs a look to make sure nothing later in it reassigns the flag.

A test should check isNoJoinClass against the callback argument for three cases. A positive status gives true alongside a false callback. The joined path gives false alongside a true callback and returns true. A null entity gives true, returns true, and makes no listener call.